LightControlPanelActivity no longer builds against the Kotlin forms of AppBleDevicesManager, LuaConstant and the mesh proxy lookup. It still calls them as if they were Java classes: setCurrentBleItemBean(...), LuaConstant.getCreateTimer() and getRemoveTimer(), and an unqualified getMeshProxyDevice(). The panel needs to compile again and behave as before. That means it sets the current device before the jump, builds the create-timer and delete-timer frames, and disconnects a non-proxy mesh device only when another proxy is connected.

The activity reaches shared state through Java-style accessors. In prepareJump it calls AppBleDevicesManager.getInstance().setCurrentBleItemBean(mDevice). The uagw_createTimer and delete-timer handlers pass LuaConstant.getCreateTimer() and getRemoveTimer() to LuaManager. The disconnect check near the end calls getMeshProxyDevice() twice. LuaConstant is a Kotlin companion object of vals (RemoveTimer is "DeleteCountdown"), and Kotlin code cannot call the generated getter of a Kotlin property by name. The proxy lookup on the manager is named getProxyMeshDevice, and OTAFirmwareUpdateActivity is moving to that name too. So each of these calls probably fails to resolve now.

The smallest fix is to use the Kotlin forms directly. That means assigning currentBleItemBean, reading LuaConstant.CreateTimer and RemoveTimer, and asking AppBleDevicesManager.instance.getProxyMeshDevice() for the proxy. Another route would be to add Java-style shims to every class, the way LuaManager gains getInstance() and BleManager gains getGetInstance() for callers that still use those forms. For a Kotlin caller that only adds noise, so I call the real members here. The new proxyMeshDevice property uses a JvmName so it does not clash with getProxyMeshDevice(), and either would work. I call the function to keep the shape of the old call. The proxy is still looked up twice. Caching it in a local would be tidier, but the logic stays the same.

Behaviour should not change. prepareJump still registers handlers and sets the current device before calling super. The create-timer path still throws on a null mDevice or productId outside any try. The delete path still only prints that failure. The disconnect still requires a mesh, non-gateway, connected device whose MAC differs from the proxy's. A test should check that the activity compiles. It should also check that the create-timer and delete-timer handlers pass the same Lua function names to LuaManager as before, and that the disconnect happens only when a different proxy exists.